The class that holds the ConfirmationDialog fragment's compiled fields (title, message, primaryCta, secondaryCta) is named LoadDataCoroutine, which says nothing about what it holds. The comment in the pricing dialog selections is also wrong about where its fields come from. Give the class an accurate name and correct that comment.

Right now PricingDialogSelections builds its ConfirmationDialog fragment from LoadDataCoroutine.selections. The comment above that call is wrong in two ways. It says reading StageScaffold.selections triggers class initialization, and it claims these fields differ from the LoadDataCoroutine ones in ConfirmationDialogSelections. In fact ConfirmationDialogSelections passes the same LoadDataCoroutine.selections. The root cause is the class name: nothing ties "LoadDataCoroutine" to a fragment's fields, so comments drift.

I want to rename the class after what it holds rather than add an alias, because an alias would keep the misleading name in use. Every reader has to move to the new name. That means ConfirmationDialogSelections, both places in TelriMexSelections (the static dialogFields and getDialogFields()), and HomeTaskWidgetFields. The comments that describe static-initialization order should name the new class. Reading the static field still runs that class's initializer first, so the order does not change. A test should check that the ConfirmationDialog fragment built in PricingDialogSelections carries the four fields and is not null, and that it matches what ConfirmationDialogSelections uses.